In the learn search view, tapping the search button on the soft keyboard does nothing. Many input methods deliver the search editor action without any key event, and the current listener ignores those, so users cannot start a search from the keyboard. Pressing search on the keyboard should start a search, just as hardware Enter and Search keys do.

Right now the editor action listener on editText reacts only when it gets a non-null KeyEvent, and it ignores actionId. On ACTION_UP of KEYCODE_SEARCH or on ACTION_DOWN of KEYCODE_ENTER, it hides the keyboard and then calls onSearch, passing on the text. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so that path never arrives at onSearch. I'll widen the outer check so it also accepts actionId == EditorInfo.IME_ACTION_SEARCH. In the inner condition I'll let event == null through, so getAction is never called on null.

I keep the key-edge filtering for real key events, so a physical key press still fires once and not on both edges. One case needs care: a null event with some other actionId, such as DONE, still starts no search, because it fails the outer check. But a non-search actionId that comes with an Enter key-down event still searches, as it does now. EditorInfo may need an import. Tests should cover the null-event search action firing once, the hardware keys each firing once, and a null event with another actionId doing nothing.